The request classes for the cloud service each set their command code in the constructor as a bare integer, e.g. 4185 for keyword content search. Nothing says what these numbers mean, and they are easy to mistype or duplicate. Command codes should be named and kept in one shared place.

Right now MelrarioCloudSearchContentListByKeywordRequest stores the date and keywords and then sets cmdType_ to the literal 4185. The same pattern repeats across the sibling requests: 4120 for the app update info, 4150 and 4151 for the reset-password SMS flow, 4232 for site theme data, and so on. A bare number gives no clue which server command is meant. A number that is typed wrong compiles fine and only fails at runtime.

I am pointing each constructor at a named constant in a shared command holder. For this class that is MelrarioCloudCommand.CONTENT_LIST_KEYWORDS, which needs a new import. The numeric values must not change, so each constant has to equal the literal it replaces: CONTENT_LIST_KEYWORDS must still be 4185. The other request classes need the same treatment. A simple check is that every constant equals its old literal, which also catches two names that accidentally share one value.